The permission request code 1001 is a bare literal repeated in MainActivity, DetailsActivity and the permission test. If one copy changes, the others silently stop matching. The code should be defined once so that the activities and the test always agree on it.

Right now both activities' onRequestPermissionsResult check requestCode == 1001, and PermissionTest calls onRequestPermissionsResult with the same literal. The code that actually issues the request probably lives in DialogIjin. I still need to check how it passes its code. Nothing ties these numbers together. That is the real risk: a mismatch doesn't fail loudly, because the result handlers just fall through to super, and the "permission_granted" preference is never set.

I'll give DialogIjin a single REQUEST_CODE_PERMISSIONS constant, since it is the one making the request. Every comparison and the test will reference that constant. The alternatives are a separate constants class or one copy per activity, and both spread ownership around. MainActivity's comment mentions "1001" by name, so it needs rewording. The test should keep pinning down behaviour. Partial grants (GRANTED, DENIED) must show the denial toast and leave permission_granted false, and all-granted must set it true. Both cases should go through the constant, so the test and the handler cannot drift apart.